Several composable classes in the unnamed package type their lambda fields and parameters with local wrapper types such as Action, ComposableFunction3, ClickCallback, and a package-local Function2 and Unit. They should use the standard Kotlin function interfaces and kotlin.Unit instead. That way these classes interoperate with Compose and Kotlin callers directly, with no custom adapter types in the way.

ComposableInvoker holds every argument PositionBase.apply needs when the block recomposes. Its contentWrapper is typed as Action and its footer as ComposableFunction3, in both the fields and the constructor. The class already implements Function2 and keeps several Function2 fields, but in this package that name resolves to the local unnamed type, not the Kotlin one. So the invoker's types don't line up with what sibling classes like MergeBoardViewContent and PrismBoardContent are moving to. Those classes now implement kotlin.jvm.functions.Function3 and cast their offset lambdas to Function1.

I'll switch contentWrapper to Function1 and footer to Function3, and import kotlin.Unit and the Function1, Function2 and Function3 interfaces explicitly so the package-local names don't shadow them. I could keep Action as a subtype of Function1, but that still leaves two parallel hierarchies. Going straight to the Kotlin types is simpler.

Every place that constructs ComposableInvoker and passes an Action or ComposableFunction3 still needs a look, and so does any code that invokes footer or contentWrapper. A test should build the invoker with plain Kotlin lambdas and confirm that recomposition forwards them unchanged.